ShellEnvironment's accessors have single-letter names, such as m(), d(), f(), q(), p(). Code and tests that read the package name, activity, app id or host are hard to follow, and it is easy to call the wrong one. The singleton and its getters should have descriptive names. Every caller, including the debug helper's tests, should use them, and behaviour should stay the same.

ShellEnvironment exposes its singleton through m(). Its state comes through one-letter methods: d() for the activity, f() for the package name, q() for the QQ app id, p() for the UI context, and two overloads of a() for the looper and for the platform-installed check. Callers like DebugHelper, MsgBoxView, PopView and TipsView chain these everywhere. The DebugHelperTest assertions read as ShellEnvironment.m().f() and ShellEnvironment.m().d(), which tells nothing about what is being checked. I am renaming in place rather than adding descriptive aliases beside the old names. With aliases, two ways to reach the same value would coexist, and callers would keep drifting. The two a() overloads get different names, getLooper and isPlatformInstalled, so overloading no longer hides intent.

This is a pure rename. The test must still compare against the same values. pkgName has to match getPackageName(), the clipboard is read from getActivity(), and getHost() has to return the test and production domains after the toggles. Every remaining caller across the project, probably more than the ones I know of, still needs a look so it compiles against the new names. Javadoc that mentions the old calls should be updated as well.